The department shopping list presenter carries casts that the compiler and IDE flag as redundant: one on the cloned shopping-list data and one on the group count looked up per department. The casts should go so the code builds cleanly, with department filtering and the department list behaving exactly as before.

Right now `filteringPikitProduct` casts the result of `SerializationUtils.clone(mPikitSLData)` to `PikitSLData`. When the cells are built, the value from `mGroupNumbers.get(pair.getKey())` is cast to `Integer`. The clone call is probably the generic one that returns the type of its argument, so the first cast adds nothing. The second cast is redundant only if `mGroupNumbers` is declared with `Integer` values. I still need to check that declaration before dropping the cast, because with a raw map the code will not compile without it. The other casts stay: `getOrderRef()`, `pair.getValue()` and `pair.getKey()` are probably typed as Object where they are used, so their casts are still needed.

The code's behaviour should not change. The clone is still a deep copy used only for filtering, so `mPikitSLData` keeps its full product list. A null group count behaves the same as it does today. A test should check two things: filtering by a department leaves the original product list untouched, and each department cell still gets the same title, group count and order reference.